Items with a LOOP activator never run it: SCore only keeps a list of loop activators, and nothing exposes that list or triggers them on their delay. Also, after a reload the stale copy from the previous load stays listed and would keep running on its old delay. Loop activators should fire every "delay" ticks, and a reload should replace them.

Right now LoopManager.addLoopActivator only adds an activator if the list does not already contain it. That uses equals, so when an item is reloaded, the new activator object sits next to the old one instead of replacing it. The old one would keep running on its old delay. There is also no getter, so ExecutableItems' LoopUpdater cannot read the list to run anything. I'll add getLoopActivators. I'll also make addLoopActivator first remove any entry for which isEqualsOrAClone matches the incoming activator, then append the new one. This makes it clearer that a reload replaces the entry, rather than leaning on equals semantics I haven't checked.

The cast to NewSActivator assumes every loop activator extends it, which probably holds. Because the getter returns the live list, LoopUpdater has to copy out the due activators before running commands that might trigger a reload. On the ExecutableItems side, the loader's loaded hook needs to register each activator. A test should check that a LOOP activator with delay 10 fires about twice in 25 ticks.